The zip model class for a single archive entry is named ZipEntry2. The name is unclear and reads like a stray copy of java.util.zip.ZipEntry. I want it to have a descriptive name that matches ZipArchive and the rest of the zip model, so readers of the opener, writer and aligner code can tell what it holds. Behaviour must not change.

ZipArchiveOpener walks the central directory. For each record whose signature matches 0x02014b50 it builds a ZipEntry2, reads the flags and compressed size, and fills in the name length and other fields. CentralDirectory keeps these objects in a list. CentralDirectoryWriter and ZipAligner iterate over that list. The "2" suffix says nothing and invites confusion with the JDK type. ZipArchiveEntry fits next to ZipArchive and CentralDirectory in the same package. It is also distinct enough that no file has to juggle two entry types.

This is a pure rename, so I keep every field, the parsing logic and the exception messages exactly as they are. The class file moves to its new name. Every import and generic type in the opener, CentralDirectory, the writer, ZipAligner and any other users has to follow. The compiler will flag any I miss. The existing tests are probably enough: opening, aligning and rewriting an archive should give byte-identical output before and after.